When the CPU streams ADPCM straight to the speaker, the high nibble of each written byte is never heard. Output should rise toward the high nibble first, then move to the low nibble, so CPU-driven ADPCM playback sounds right.

In the CPU-to-speaker case, YM2608_Adpcm decodes both nibbles of the written byte into buf[0] (high) and buf[1] (low), each from the previous result. However, it sets bufIdx to 1, so playback probably aims straight at the low nibble and skips the high one. The decoding is already in the right order; only the starting target is wrong. I set bufIdx to 0 instead. Because the output now has to move from the current pcm toward buf[0] right away, I also set the step __pcm to (buf[0] - pcm << 6) / ADPCMn. Without that step it would keep whatever slope it had before. I still need to confirm that the next crossing takes up buf[1] with its own step.

The test sets up a YM2608 and writes the CPU-output registers, then writes 0x7f, which is nibble 7 followed by 0xF. It reads getPCMdata for up to 41 samples. It expects a peak above 200 before the value turns negative, which shows the high nibble is played first.